Creating a summary writer through the service fails when the caller passes a plain implementation of the summary writer interface (neither the bean nor the data object) whose website is not already the datastore's website struct type. The call throws a ClassCastException instead of saving. Any valid website value should be accepted and stored, as already happens for the other fields.

In the create path of SummaryWriterServiceImpl, a data object or a SummaryWriterBean is handled directly. Any other implementation falls through to a branch that builds a new SummaryWriterDataObject field by field. That branch casts getWebsite() to UserWebsiteStructDataObject. The interface only promises the general website struct type, so a caller holding a bean-backed or custom struct hits a ClassCastException. The same hard cast appears in sibling services for image, geo coordinate, geo cell, article key, referrer info, full name and GAE app structs.

I could convert the struct at each call site. I would rather have the data object constructors accept the interface types and do the copy themselves, so every caller gets it for free. Then the service just passes getWebsite() through. That means the SummaryWriterDataObject constructor, and its siblings, need a look to confirm they take the interface and copy into their own struct type. A null website must still work: the old cast let null through, so the constructor should keep it null rather than failing. A test should create a summary writer from a plain implementation carrying a non-data-object website and check the stored website fields match. It should also cover the null case.